Several screens that send network requests through a lazily created Volley queue copy the queue field into a throwaway local variable just before using it. This adds noise and hides which queue is really used. The call sites should use the field directly, with no change in behaviour.

In PinAuthenticationActivity, two request methods create `requestQueue` only if it is null. Each then assigns it to a local `queue`, sets a retry policy of 20 * 1000 ms with zero retries, and calls `add` and `start` on the local. The local is always the same reference as the field, so it is pure indirection. ResetPasswordActivity, FragmentAppointmentMoreInfo, SearchResult and UploadReports follow the same pattern with their own fields (`requestQueue`, `mRequestQueue`, `reportsQueue`), so I am cleaning them up together.

I am dropping the local and calling `add` and `start` on the field itself. I am not moving queue creation into a shared helper, because that would be a larger change. The extra `start()` call stays as it is. The SearchResult comment notes it is redundant, and I only update its identifier. If the `RequestQueue` import ends up unused in a file, it probably needs removing. There is no behaviour to test beyond confirming that requests are still enqueued.